The inventory pane still uses item, bag and widget methods that are being renamed or dropped: the old item action and label wrappers, the bag title getter, and the old click, right-click, long-press and tooltip hooks. Once those go, the pane no longer builds. Move it to the current names so that long press, secondary tap, bag switching and the bag tooltip keep working as before. Double-clicking a slot to use an item at once must also keep working, now detected from two quick taps, because the widget base probably no longer reports double clicks itself.

The pane clears its bag buttons and content slots through `remove`. An inventory slot quick-uses its item on `onLongPress` and uses it straight away on `onDoubleClick`. It opens a menu on `onRightClick`. A bag button switches bags on `onClick` and gives its tooltip through `getTitle`, using `bag.getName()`. The slot code reaches the item through `getActionKey` and `doAction`. The item class is dropping those final wrappers, along with `getActions`, `actionLabel` and the one-argument `execute`. So I call `defaultAction()` and `execute(hero, action)` directly. Those are what the wrappers forwarded to, so behaviour does not change.

The widget hooks move to their new names: `removeNode`, `isHoldTriggered`, `onSecondaryTap`, `onTap` and `tooltipText`. The bag window's stub item now overrides `name()` and `description()`, so the bag title is `bag.name()`. The bodies stay as they are. The long press still shows item info during a pick and otherwise quick-uses the item when it has a default action. The bag tap still sets the static `selectedBag` and `currentBag`.

The real gap is the double click. Once the `@Override` on `onDoubleClick` is gone, nothing calls it any more, since the base probably no longer offers that callback. I could add a gesture detector, but a timestamp on the slot is enough. In the slot's `onTap` I compare the current time with the last tap. If the slot is interactive and the gap is under 400 ms, I reset the stored time to 0 and call `onDoubleClick` without passing the tap on. Otherwise I record the time and fall through to `super.onTap()`, which keeps single-tap behaviour. Resetting to 0 stops a third quick tap from firing a second use. A non-interactive slot always records the tap and takes the single-tap path. One side effect is that the first tap of a double tap still runs the normal single tap first.

A test should check four cases. Two taps under 400 ms apart run the item's default action once. A third quick tap does not run it again. Taps 400 ms or more apart stay single taps. With no default action, `isHoldTriggered` returns false. Other callers of the removed item wrappers and the old hook names still need a look.